The save tests refer to the persisted player identifier as "bonusPoints" and to the last webcode as "lineBreak". These names do not match what the fields hold. Both fields in BoardScreen are being renamed to say what they mean, and the tests look fields up reflectively by name. The save test's field list and its assertions about the saved score and ID need to follow the new names. Otherwise they point at fields that no longer exist, and they go on reading as if a bonus counter were being checked.

The save test lists, in MAP, the BoardScreen fields it treats as save state. It reads and writes them through Emu.set and Emu.num by string name. Two of those names are misleading. "bonusPoints" actually holds the player's handy ID: the upload test sets it to 4711 and expects that number in the ID screen text. "lineBreak" actually keeps the last webcode: the upload test compares it with the freshly generated code. BoardScreen's fields are being renamed to meaningful names in the same pass, to playerId and lastWebcode. The string references in the tests have to follow, or the reflective lookups will fail at run time instead of at compile time.

Here, three places use these names. The MAP array names both fields, in the same slots as before, so the order of the save layout the test assumes should stay the same. theSavedScoreAndIdAreReadAtTheStart sets and then checks the ID across a restart. The upload-then-restart test reads the ID the server assigned and checks it survives a restart and a continued campaign. I only swap the names. The values (300, 4711, 0) and the waits stay as they are.

The sibling tests need the same treatment. SaveRecordTest has its own list and a special case that fills the webcode field with a string. UploadTest uses the ID and webcode names too, and its wait condition and webcode read also move to clearer names. RouteTest follows the other BoardScreen renames. A leftover reference anywhere would show up as a missing field, so I should still check the whole test tree for any remaining "bonusPoints" or "lineBreak" strings. The tests should still pin down that the score and player ID survive a save and restart, and that an accepted upload clears the score but keeps the new ID.